The per-activity injection listener doesn't fit the framework it is meant to plug into. Its interface, host type and callback are not the AndroidX context-available listener, and the injected types do not match the activity component the screens now use. The AppCompat branch also throws away the state it restores. Flag and accessor names differ from one activity to the next. I want this listener to be a proper AndroidX context-available listener on an AppCompatActivity host. It should hand each activity its dependencies from the current activity component, and it should pass the restored AppCompat state to the delegate, so screens inject reliably and restore correctly.

Right now ActivityInjector implements ActivityInjectable and keeps an AppCompatHost. Its callback is injectMembers, which takes a parameter of type androidx.activity.a_2. That type is unclear to me and does not match any listener the activity base can register. Inside, a switch on index casts host to the matching activity. If the activity's once-only flag is unset, it sets the flag and pulls helpers from an ActivityComponent through provideHelper and an appComponent field. That yields a DataHolder, a SessionStorage, and a ShareHelperFactory product. Activities are reached through getComponent, getGeneratedComponent, generatedComponent or getHelperContext, and the guards are injected, isInjected or started depending on the screen.

The root problem is that the base activity calls addOnContextAvailableListener, which expects AndroidX's OnContextAvailableListener with onContextAvailable(Context). The object passed in implements something else. On the component side, AppComponent is becoming the activity component. It implements Hilt's ActivityComponent and every screen's injector interface, and it holds its singletons in an AdCache field. So the casts to the old ActivityComponent and its appComponent field no longer describe the real graph. The base class is also dropping its three-way switch that cast this to SearchActivity, MainActivity or PrinterActivity. It will pass this and its kind directly, so the injector has to accept any AppCompatActivity and do the narrowing itself.

I'll implement OnContextAvailableListener directly rather than wrap the old interface in an adapter. An adapter would keep a second, unused callback type around, and the listener has only one caller anyway. Each branch that pulls a helper keeps the double cast through the screen's injector interface to AppComponent. That documents that the component must be both, and since AppComponent implements all of them the cast holds. Helpers come from createPageSelectAction. Shared objects come from the singletons providers: the SecuredPreferences for Splash and the ToggleState session storage for ViewOtherFile, Html and Main. Share's file helper is built by AdCache.createFileHelper from singletons. All accessors become generatedComponent, except ViewOtherFile, which still uses getHelperContext. The guards become injected everywhere, including UnlockPdf and ViewOtherFile.

Case 12 is the one behavioural fix. It has no once-only flag, and it installs the view factory before the delegate's onCreate. Today it consumes the "androidx:appcompat" state and discards it, then calls onCreate with nothing. I'll hand the consumed bundle straight to delegate.onCreate so the delegate actually sees restored state. On a first launch that bundle is probably null, which AppCompatDelegate.onCreate should accept the way it accepts a null savedInstanceState. Since consumeRestoredStateForKey removes the entry, repeated calls would only ever see it once.

The edge cases stay as they are. Any index outside 0 to 18 falls to the MergePdfActivity branch. A host of the wrong class throws ClassCastException at the cast. Because the base now passes its raw kind, every subclass must use its ActivityInjector index (Search 5, Printer 4, Main 18, and so on), not the old 1, 2, default scheme. I still need to check each subclass constructor. The affected activities need matching field renames: injected, pageSelectAction, preferences, fileHelper, plus sessionStorage typed as ToggleState. They also need a generatedComponent method. AppComponent has to expose singletons and createPageSelectAction, and the injector interfaces have to exist as plain interfaces in their packages.

A test should build each activity with a component whose providers are counted. It should fire onContextAvailable twice and assert that the right field is set after the first call and the providers are not touched again. For index 12 it should check that installViewFactory runs before onCreate, and that onCreate receives the bundle saved under the AppCompat key. It should also confirm that a mismatched host and index fails with ClassCastException and that an out-of-range index takes the MergePdf path.